The two onboarding profile-completion steps, the stance step and the birth-year-and-gender step, cannot use their Hilt base classes as written. The bases have unclear names and declare methods such as G, H, P, c, g and r, which do not match the real Fragment, Hilt or lifecycle APIs. Their generic bounds also disagree with BaseBindingMviFragment. The Kotlin fragments even import the wrong base. Each step needs a working Hilt-aware base that attaches, injects, wraps its context and supplies the view-model factory through the real framework hooks, so that both screens compile and their view models resolve.

Right now StanceFragmentBase's generics are VB extends l3.a_2 and VM extends y0_2 & ViewModelBase, and it implements og.b_2. Its attach method G(Activity) assigns G0 = true directly instead of calling the superclass. It checks reattachment through Q5.a_2.a and mg.f_2.d, and builds its context wrapper as mg.h_2. None of these names say what they are, and none of the overridden methods line up with what BaseBindingMviFragment actually extends. That base declares VB : ViewBinding and VM : ViewModelBase<*, in I, *>, so the raw, intersected bound here does not even satisfy it. The fix is to speak the real vocabulary. The base becomes onAttach(Activity), onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. It implements GeneratedComponentManager<Object> with generatedComponent(). It leans on FragmentComponentManager, Preconditions, FragmentGetContextFix and DefaultViewModelFactories.

For onAttach(Activity) I call super.onAttach(activity) rather than poking a field. The framework's own bookkeeping then runs normally. The reattach guard keeps its meaning. It passes when no wrapper exists yet, or when FragmentComponentManager.findActivity on the existing wrapper is the same activity. Otherwise it fails with the existing message about retained Hilt fragments. Both onAttach overloads call initContext and then consult the injected flag. Whichever runs first does the single component lookup and the cast to StanceComponent. The second one skips it. initContext stays idempotent. It builds the wrapper once from super.getContext() and records FragmentGetContextFix.isFragmentGetContextFixDisabled at that moment. getContext still returns null only when the base context is null and contextFixed is false.

I could keep one shared alias, StanceStepHiltFragment, and point both Kotlin fragments at it, which is what the imports do today. That doesn't work. Each base casts generatedComponent() to its own component interface and casts itself to its concrete fragment. So EditPlayerInfoFragmentBase gets the same treatment as a separate class, and each fragment imports its own base. The component types StanceComponent and EditPlayerInfoComponent need to exist as interfaces that the fragment component implements. Nothing is injected into either fragment, so they can be empty markers.

The tighter generics ripple outward. With VB bound to ViewBinding and inflateBinding declared to return VB, the fragments' inflateBinding overrides have to return ErrorStateBinding and ProfileFormBinding instead of the bare ViewBinding. The binding property on BaseBindingMviFragment probably needs to lose its protected modifier if anything outside the subclass hierarchy reads it. That still needs a look. The steps also need a dispatch helper that forwards an intent straight to viewModel.onAction. That way the MVI fragments can send actions without waiting.

Edge cases I want to keep in mind are these. The volatile componentManager with double-checked locking on componentManagerLock must hand every concurrent caller the same FragmentComponentManager. onGetLayoutInflater clones the inflater onto FragmentComponentManager.createContextWrapper(inflater, this), so views inflated by the fragment see the Hilt wrapper. initContext keeps the first wrapper even if super.getContext() later changes. That is intended, because the reattach check relies on it. getDefaultViewModelProviderFactory wraps super's factory through DefaultViewModelFactories.getFragmentFactory.

A test should attach a fragment to an activity and confirm the component lookup happens once across both onAttach calls. It should confirm that attaching the same instance to a different activity fails the precondition with the retained-fragment message. It should check getContext is null before attach when the context fix is on. It should check that the inflated layout's context is the Hilt wrapper. It should also check that the view model for each step resolves through the default factory. The same checks should run for both the stance step and the edit-player-info step.